The message center screen wires its tab and back-button clicks through cryptic single-letter calls (`a.a(...).b(...)`) on an unclear `com.jakewharton.rxbinding2.a.a` type. Nobody can tell what these do. The click wiring should read as ordinary RxBinding and RxJava code, so the screen can be maintained like the rest of the app.

At present `MessageCenterActivity` imports `com.jakewharton.rxbinding2.a.a`. It then calls `a.a(view).b(handler)` for `systemMessageLayout`, `interactiveMessageLayout` and `returnImg`, routing to `onSystemTabClick`, `onInteractiveTabClick` and `onBackClick`. From how the same shape is used elsewhere, `a.a` is the click observable for a view and `b` is subscribe with a Consumer. The fix is to import `RxView` from `rxbinding2.view` and write `RxView.clicks(...).subscribe(...)`. The same method-reference handlers keep working, since each takes an Object and may throw Exception, which matches Consumer.

I am deliberately not adding `throttleFirst` here. The other screens use it, but these three bindings never had a `.d(...)` debounce, so adding one would change behaviour. The same cleanup applies to other activities, dialogs and views that use the `.d`/`.b` chains. Those become `throttleFirst`/`subscribe`, and the Kotlin `io.reactivex.a.e` becomes `Consumer`. A quick test should check that tapping each tab and the back image still reaches its handler.